The ID-setup screen that checks the phone and then the chosen Gochat ID still refers to its result states through the old `Resource.ResourceStatus` name. Other screens and tasks are moving their status checks to the `Resource.Status` name, and this screen should follow so the codebase reads consistently and doesn't keep depending on the old name. How the screen behaves must not change: the same progress indicator, error dialog and no-internet dialog for each state, and the same back navigation after a successful ID check.

This activity observes two results, `checkPhoneResult` and `checkIdResult`, and switches on four states: SUCCESS, ERROR, NETWORK and NETWORK_INTERNET. On phone-check success it reads `edtGochatId` again and pushes that text into `checkIdQuery`, so an edit made while the first check runs is what gets checked. On ERROR it hides progress and calls `showErrorDialog`. For the phone check, the status code comes from casting the data to `BaseResponse?`. For the ID check, the code and message come from the response data. NETWORK shows progress, and NETWORK_INTERNET hides it and opens the general 034 picker dialog. In the ID observer, `hideProgress` runs before the `when`, and the NETWORK branch then shows progress again. The only problem is that every branch names the states through `Resource.ResourceStatus`, which is the old name.

I'll requalify each branch to `Resource.Status` and leave the bodies alone. An import alias or a local typealias would make the edit smaller, but it would hide the old name rather than drop it, and the other call sites are being written with the qualified new name. Some of those sites still mix names inside one `when`, for example `Resource.ResourceStatus.CACHED` next to `Resource.Status.SUCCESS`, or `BAD_REQUEST` next to `Resource.Status.ERROR`. So the old name probably still resolves to the same type during the migration. That needs a check before relying on it, because if the two are distinct types those branches would stop matching. This file only uses the four states that are being renamed, so it won't end up with mixed names.

Behaviour should be identical, so the main check is that the file compiles and each branch still matches. A test that feeds each of the four statuses into both observers should pin down that progress shows or hides as before, that the error dialog gets the same status code and message (including a null payload falling back to the generic dialog), and that ID-check success still triggers `onBackPressed`.